The export features of the tool screens (opening the export menu, formatting the JSON export, saving a rendered file) run through catch-all classes that choose their job by a byte "kind". This is hard to read and risky to change. Each export job should be its own clearly named unit, with the same behaviour as today.

Right now, opening the export menu shows the progress dialog and then runs a MultiTask of kind 3 with the action, the activity and the dialog. That kind probably builds the snapshot off the main thread and then posts a kind 2 task. The kind 2 task dismisses the dialog and opens the menu, but only while the activity is alive and the dialog is still showing. In the format factory, case 2 returns MultiFactory((byte) 2) for the JSON export. The doc comment on the export file name points to "DispatchTask kind 4". These merged classes mix unrelated jobs behind untyped Object fields and casts. I could add yet another kind to them, but that makes the problem worse. Instead I'm splitting each job into a dedicated class.

I'm keeping the constructor shape and the kind bytes, so each call site here only swaps the class name: ExportMenuTask for the menu, SnapshotJsonFormatter for case 2. The comment then names ExportSaveTask. The same renames have to happen in ExportAction, and in the comments of TextFormatter, HttpResult and WebClientImpl. The other users of the merged classes still need a look. A failed snapshot call must still pass null on to the menu step, as it does today. A test should pin down that factory case 2 yields the JSON formatter, and that the menu opens only when the activity is alive and the dialog is still showing.